Two test classes each build a temporary user.db from records parted by blank lines, but they do it separately: MainFrameTest keeps a private helper, and RulesTest joins its records by hand with explicit empty strings. The layout should be defined once and shared, so the fixtures cannot drift apart.

In RulesTest, the muted/banned test creates user.db with tmp.newFile. It then writes String.join(NL, ...) and threads empty strings between "# header", PLAIN, ACL, muted, banned and both, ending with a trailing "". MainFrameTest has a private db(name, records...) that writes the same shape differently: the records are joined with NL + NL and a final NL follows. It already reaches into RulesTest for NL, PLAIN, ACL and BAN, so the fixture data lives in RulesTest while the file-writing logic does not. I'll move the helper into RulesTest as a static db(TemporaryFolder, name, records...). It has to take the folder explicitly because each test class owns its own @Rule. I'd rather put it there than in a new utility class, since the constants it pairs with are already there.

The edge case is whether the output stays the same. Joining each record with NL + NL and appending NL gives the same text as the manual join with blank strings: "# header", one empty line, each record, a blank line between records, and a final newline. Records that contain NL internally, such as PLAIN + NL + BAN, stay one record. Once the private copy is deleted, MainFrameTest's loadCountsEntriesAndReportsAMissingFile and searchAndsTheFieldsAndSeparatesMatches must call RulesTest.db(tmp, ...). The existing assertions, including the file reported missing after load, keep pinning the behaviour.